The step details on the meteogram pages do not show wind in the same unit as the charts beside them, so one screen can give two different wind figures. The details should follow the same preference the pages use to draw wind. The fragment also needs to observe which meteogram types can be shared. Separately, the view model no longer matches the repository: the series for a type is now a download state rather than a list of entities, and the current locality and saved selection are read in a new way. It needs to build and behave as before.

Today the view model hands out getCalbevexSeries(type) as LiveData of a list of CalbevexEntity, straight from repository.getLiveData(type). It calls repository.loadLastLocation() and repository.getCurrentCalbevex() in several places: the initial load, the nearest-locality check, the favourite toggle, updateLocality and updateFromLastLocation. The repository now emits a CalbevexState for each type, with a state code, a progress value and, as of this work, value equality. It also exposes the current locality as the property currentCalbevex and restores the saved choice through loadSelectedIndex(). The fix here is mostly mechanical: change the return type of getCalbevexSeries to LiveData<CalbevexState> and switch every call to the property form. What is posted to currentLocation and favouriteLocation stays the same.

The wind unit mismatch comes from the details having no way to learn which unit the pages chose. loadCalbevexState(entity) already reads the page settings at the top, starting with prefs.getBooleanSetting13() into showTemp. The comment I am putting there says the pages draw chart wind in km/h by this flag. So I will keep a private alternativeWindUnit field, set it from that same value each time loadCalbevexState runs, and expose it through useAlternativeWindUnit(). The details cannot then disagree with the page, because both use one reading. I could have the details read prefs themselves, but then there would be two reads that could drift apart, and the details would need the settings store. The local is named showTemp, which is unclear for a wind setting. I should check that setting 13 really is the wind unit flag the pages use before I rely on it.

For edge cases, the field starts as false, so anything that asks before the first loadCalbevexState gets the default unit. It is refreshed on every reload, so a changed preference takes effect on the next load, not at once. The function runs from coroutines, probably off the main thread, while the getter is called from UI code. It is a plain var with no synchronisation, so a read racing a write may see the old value for a moment. I accept that for now and note it.

I also need getShareableTypes() to expose the existing shareableTypes single-event LiveData read-only, since the fragment subscribes through getters now rather than touching fields. The fragment already calls getSearchResults(), getCurrentLocation(), getLocationsLiveData() and the like, so their existence needs a check. Every observer of getCalbevexSeries has to move from a list to CalbevexState. The chart controller callback types are changing alongside as well.

A test should pin down that useAlternativeWindUnit() is false before any load. It should return true after loadCalbevexState when getBooleanSetting13() is true, and false again after a reload with it false. It should also check that getCalbevexSeries returns exactly the repository's LiveData for the type, and that after loadInitialData the value posted to currentLocation is repository.currentCalbevex once loadSelectedIndex() has run.